The arrow-card bindings set their title text through a project-local text adapter. Other bindings use a separate helper with an unclear name, so the same job is done in different ways. Title text should go through the standard data binding TextView adapter everywhere, so behaviour is consistent and the custom dependency can go.

In NavItemBindingImpl, executeBindings sets the title when the dirty flags touch bit mask 7. It does this by calling TextBindingAdapters.setText on titleView, cast to TextView, with viewModelRA. That call is the only thing tying this class to the textbinding package. The other ArrowCardBaseBinding subclasses do the same, or call an unclearly named n3.c_2.a helper. I want a single path for all of them, so I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which fits the existing call with only the class name and import changed.

The dirty-flag condition and the click-listener setup stay the same. The thing to check is null handling. The ArrowItemBinding comment says a null target or view model writes null to the title, and the standard adapter should handle a null value. It also skips the write when the text is unchanged. A test should pin that the title shows viewModelRA after binding, that a null value clears the title, and that re-binding the same text leaves it as it is. I still need to check whether the old adapter did anything extra beyond setting the text. Once no caller is left, the textbinding package can probably be removed.